Many list presenters hard-code a page size of 10 in their service calls, including FounderPayApplyPresenter's getMakerPreStoreApplicationList. Changing the page size means editing every presenter, and views that check for the last page can drift from the number actually sent. The page size should be set once and shared.

Right now getMakerPreStoreApplicationList passes String.valueOf(10) as the page size, and no page number goes with it. Its comment says each call fetches the same page under the given filters. The same literal 10 appears in many sibling presenters: FounderPrechargeList, FounderPayMember, FounderAgencyList, StageGoodsManager, EGManagerGoodsList, and others. StageGoodsManagerPresenter's comment notes that the view's last-page check has to compare against that same number, so a scattered literal is a drift risk.

I'll point every call site at Constants.PAGE_SIZE in com.alnelia.sflt.app and add the import in each presenter. A per-presenter field would keep the duplication, so a shared constant is the better choice. Behaviour should stay the same only if PAGE_SIZE equals 10, which I need to confirm. The constant probably should be an int, since every call wraps it in String.valueOf. Views that hard-code 10 for their end-of-list checks still need a look, so they can switch to the constant too. A simple test should pin the page-size argument sent by each presenter to Constants.PAGE_SIZE.